The diagnostics screen lets a developer turn on a data source override and type an address the app should talk to instead of the configured server. Nothing checks this behaviour today. We want coverage showing that the address field appears only once the override is on, that an entered address takes effect, and that clearing it to blank falls back to the original source.

The existing diagnostics test only builds the activity and checks that the "Data source" label and the `prirero.server` property value appear among the rendered texts. The override flow has no coverage: the toggle keyed by `DiagnosticsKey.OverrideDsUrlEnabled`, the text row it reveals, and what `textRowTapped` does with the value. `nextTextValue.write()` is an unclear name, but it is probably what yields the address currently in effect, so I can read it before and after each step to see what the view model actually changed.

I'm driving `DiagnosticsViewModel` directly with `RuntimeEnvironment.getApplication()` rather than going through the activity. That lets me read the rows by flattening each `Section` in `viewModelResponse.items`, without scraping view text. The test first checks that there is no `TextRow` while the override is off. It then taps the toggle, passing `false`, which I take to be the current state, so the tap turns the override on. After that it expects exactly one `TextRow`. Entering an address should make that address current. Entering a single space, not an empty string, should restore the starting value, which pins down that whitespace-only input counts as blank. This needs two new imports: `DiagnosticsKey` and `RuntimeEnvironment`.